The factory that supplies a preferences.SettingsManager calls AppModule.provideDownloadTask, and its doc comment says the same. That method name says it makes a download task, not a settings manager. The binding should go through a provider whose name matches the SettingsManager it returns, so wiring and docs stay clear.

ContextPreferencesFactory implements a Factory of preferences.SettingsManager. Its proxyProvide takes a Context and a Lazy of SharedPreferences and passes both to AppModule.provideDownloadTask. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". So a SettingsManager is being built through a method whose name says it builds a DownloadTask. The class comment also says it builds a DownloadTask, so the comment and the return type disagree.

I'll point both the call and the comment at AppModule.provideSettingsManager and keep the arguments, the Lazy handling and the null check as they are. The comment should probably also say it builds a SettingsManager, not a DownloadTask; that still needs a look. AppModule needs the method renamed or added with the same parameters, and other callers of provideDownloadTask need checking. A test should confirm proxyProvide returns the manager from provideSettingsManager, leaves the Lazy unresolved, and throws NullPointerException with that message on null.